The string-ID holder class only carries hard-coded integer resource IDs for lowercase alternate characters, such as stringIdLowerZAlt = 2131952600. The Phoenix account and sign-in UI strings have no named entries in it. These cover airplane mode and network errors, SSL errors, invalid-account and QR-login prompts, app-lock prompts, device settings, and button labels like cancel, dismiss, yes, no, settings and sign in. Callers that want these messages have no central, named place to get them. Each string should be reachable through a clearly named field backed by the real resource.

Today StringResourceIds is a final class of public static int fields. The ones near the end hold literal numeric IDs like 2131952588 for stringIdLowerXAlt. Nothing in it points at the Phoenix strings: account type, airplane-mode and generic, network and SSL errors, invalid account and invalid QR, the QR inactive/no-account/not-enabled dialogs, security lock, app-lock prompt, device settings, sign-in prompt, and the action labels. Code that shows those dialogs probably reaches for R.string directly or has nothing to use.

I'll append named fields for each string and bind every one to R.string.phnx_account_type or R.string.phoenix_* rather than to a copied literal number. Literal IDs break when the resource table is regenerated. A reference to R stays correct and fails at compile time if a resource is missing. I'm keeping the existing literal fields as they are and not touching them here. A parallel ResStrings class is also being introduced for web-view and error-dialog strings. It reuses phoenix_cancel_label, phoenix_dismiss_label and phoenix_settings_label under different field names, so two holders will point at the same resources. That is acceptable, but I should keep the names consistent within each class.

Every referenced resource has to exist in the string resources, including phnx_account_type with its different prefix. The other files probably declare these, and I need to confirm each name resolves. The fields are non-final statics, so callers could reassign them. I'm matching the existing style rather than changing it. A test should check that each new field equals its R.string constant and resolves to a non-empty string.